The hand-maintained response adapter for GetProductQuery's Instructions1 type (the "instructions" field of Product) no longer matches the generated model and fragment adapter API. It references a top-level, backtick-named InstructionsFragment adapter object with readInstructionsFragment/writeInstructionsFragment, and a `typename` property on the model. Both are gone now, so this file stops compiling. It needs to line up with the current shape so the query's responses parse and serialize again.

Right now this adapter reads "__typename" and then rewinds the reader. It hands the same object to `InstructionsFragmentImpl_ResponseAdapter$InstructionsFragment`.readInstructionsFragment and builds GetProductQuery.Instructions1 with a `typename` argument. On the write side it emits "__typename" from value.typename and then calls writeInstructionsFragment, so the fragment fields land in the same object. The rewind only works under a buffered obj(true) wrapper, as the comment says.

The problem is naming drift. The fragment adapter is now a nested InstructionsFragment inside InstructionsFragmentImpl_ResponseAdapter, and it is used through the ordinary fromJson/toJson Adapter methods. The model property is now `__typename`. I could keep a shim that forwards the old escaped name, but the sibling adapters all use the nested form: the Instructions one, Bundle, BundleItem and the GetOldProductQuery Product adapter. Matching them is simpler than carrying an alias. So I import InstructionsFragmentImpl_ResponseAdapter, call InstructionsFragment.fromJson and toJson, and rename the constructor argument and the property read to `__typename`. The local `typename` variable can keep its name, because it is only assigned to the new parameter.

The behaviour should stay the same. "__typename" is still required, and a missing one still throws on the `!!`. The rewind-then-fragment order is unchanged, so the obj(true) requirement still holds. Any caller that reads `.typename` off Instructions1 probably needs updating too. A round-trip test should pin down three things: the output keeps "__typename" first, the fragment fields share the same object, and deserializing without "__typename" still fails.